When the city-agent entry opens the agent statistics screen, the screen shows "我的区县代理" and behaves as the district/county variant. Those entries pass "1" as the type, not "9". City partners should see "我的市代理" and city behaviour, because the wrong mode misleads them about which agency they are viewing.

Right now the activity reads the "type" extra and sets isCity only when it equals "9". Every other value falls to the district/county branch. The city partner entries pass "1", so they get the wrong title and probably the wrong mode-dependent behaviour too. The test shows "1" going out as roleType in the agencyStatistics request, which fits "1" being the city value. The fix is to compare against "1". Another option is to make every caller send "9", but that would touch several call sites and would not match the roleType convention. A missing extra still throws, and the comment already warns callers about that. Its wording needs updating to say "1" selects the city variant.

Other behaviour hangs off isCity, and the test expects the city cash-record flow types to be "8015,8017,8020,8023" where it used to expect "8015,8016,8019,8018". I need to check that the isCity branches elsewhere in this class produce those. The test should pin down the "我的市代理" title and those flowtype values when the screen is opened from the city entry.